The serializable listing-detail models, such as ValueAddedServices, Contacts, Website and ExternalIds, refer to their serialization types through short names like b_2, l_2, u_2, e_2, j0_2 and s1_2. Nothing in those names says what they are, so a reader has to trace each one to see which is the serializer interface, the class annotation or the descriptor. I want these models to name the standard kotlinx.serialization types directly, so the serializers can be read and checked against the library. Field names, required and optional flags, and encoded output must not change.

In ValueAddedServices, the class carries the annotation l_2. The Companion's serializer() returns a b_2 of ValueAddedServices. The nested ValueAddedServicesSerializer implements j0_2 and keeps a static s1_2 descriptor. That descriptor is built with the class's qualified name, the serializer instance and an element count of 1, and gets one element, "isTenantPlusListing", with the flag false. deserialize throws u_2 with the offending index for any index it doesn't know. getDescriptor returns the descriptor typed as k00.e_2. childSerializers and typeParametersSerializers return b_2 arrays.

The problem is readability, not behaviour. Each of these names stands for a kotlinx.serialization type, and its role in the code says which one. b_2 is what serializer() returns and what fills the child-serializer arrays, so it is KSerializer. l_2 marks the class, so it is Serializable. u_2 is thrown for an unknown element index, so it is UnknownFieldException. e_2 is the return type of getDescriptor, so it is SerialDescriptor. j0_2 is the interface that requires childSerializers and typeParametersSerializers, so it is GeneratedSerializer. s1_2 is built from a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor. I'll swap the imports and every use to those names. In files like Contacts and ExternalIds that write the types fully qualified, I'll write out the full kotlinx.serialization path instead.

I'm keeping the scope to these six types on purpose. Several other short names could also be renamed: the composite encoder c_2, the decoder d_2, j00.a_2.c (probably the nullable wrapper), h_2 (probably the boolean serializer), f2_2 (probably the string serializer) and x_2. For those I'm less sure of the exact match, so I'll leave them for a separate pass rather than guess. The short method calls, such as b(name, flag) on the descriptor and m(), p(...) and d(...) on the decoder, also stay as they are. They still need checking against the library's method names before anyone relies on them.

One detail: l00.b_2 is already written fully qualified for the composite decoder, because it shared a simple name with i00.b_2. Dropping the i00.b_2 import ends that clash. I'll still keep the qualified form, so this edit doesn't change any other reference.

Nothing that affects the wire format should move. The descriptor serial names, the element names and their optional flags stay as they are. That includes false for isTenantPlusListing, which keeps the key required even though its value may be null, and true for all three Website fields and both Contacts fields. The seen bitmask, the element order and the ExternalIds descriptor order, where propertyReferenceID is index 3 and platformListingId is index 4, are also untouched. The same rename has to be applied the same way in Contacts, Website, ExternalIds and the other model classes that use these types, so that no file is left mixing the old and new names.

A test should pin down that behaviour is unchanged. ValueAddedServices should round-trip with true, false and null. Input with an explicit null for isTenantPlusListing should decode, and input missing the key should be rejected. Website and Contacts should decode when any subset of their fields is absent. ExternalIds should keep its descriptor index order. An unknown element index should surface as UnknownFieldException. The test should also check that Companion.serializer() returns the serializer's INSTANCE and that getDescriptor().serialName still matches the fully qualified class name.